Navigation lookups are routed through in-project wrapper types (NavigationHelper, NavLookup, NavigationController, BackStackEntry) rather than the standard AndroidX Navigation types. Timer and preset screens should find their nav controller through the AndroidX fragment navigation API, so the code matches the library it depends on and is easier to maintain.

In DispatchClickListener, case 0 casts the target to TimerFragment, null-checks it, and then calls NavigationHelper.findNavController(timerFragment).b(2131296448, null) to navigate to a fixed destination id. The same pattern appears in TimerActionHandler. MainActivity, PresetSaveClickListener and CreatePresetFragmentTest use NavLookup, NavigationController and BackStackEntry. I want all of these on AndroidX: NavHostFragment, NavController, NavBackStackEntry, NavDestination and NavOptionsBuilder. I'm swapping the whole set at once because mixing wrapper types with AndroidX types would make the types clash wherever a controller or back-stack entry is passed between files.

The change here is only the import and the receiver of findNavController. The navigate call and its destination id stay the same, so behaviour should too, as long as NavHostFragment.findNavController resolves the same controller the helper did. That is worth confirming. Other files that still reference the old wrappers need a look. A test should pin that clicking case 0 still lands on the same destination, and the Robolectric preset test should still pass with navHost typed as NavHostFragment.